After a theme is bought and applied in the market flow, the test confirms the stored product id and that the activity finishes. It never checks that the active theme's toolbar offers the event-search link. That link is how the main toolbar adds search, so a regression could silently drop it.

The purchase test in MarketFlowTest drives the flow through to idle. It then asserts that ThemePreferences reports "theme-sky" as the theme product id and that the activity is finishing. That shows the choice is persisted, but not that the theme actually in use exposes what the rest of the UI relies on. The main toolbar probably looks up its search entry by the key "search", so the first link in the active source's style list matters.

I'll add one assertion at the end of that test. It reaches the live state through ThemeManager.getInstance().getController().getActiveSource(), calls createStyleList(), and checks that getLink(0).getKey() equals "search". Checking the manager's active source, not only the preference, verifies the theme that is really applied. Pinning position 0 is deliberate: the toolbar link is expected first. That needs the ThemeManager import, and nothing else in the test changes.